The password-change screen still relies on the NodeTracker tools helper for its password-format check. Other screens have moved their tracking and validation calls to ViewPathUtils. This screen should follow suit so the app shares one helper and the password rules are applied the same way everywhere.

Today PassWordActyvity imports com.zentavio.tools.NodeTracker and calls NodeTracker.isValidPassword inside the validation chain. That check runs after the 6–25 length check and before the match against the repeated password. Neighbouring activities such as ACategoriesActivity, CNineBoxListActivity and DeeplinkActivity now call ViewPathUtils for the same kinds of work. The sibling PassWordActivity already imports ViewPathUtils. This file is one of the callers still pointing at NodeTracker, which is probably being retired. Its leftover import and call will break the build or drift from the shared rules.

The fix is narrow. I swap the import and call ViewPathUtils.isValidPassword with the same argument. The length check, the "请输入数字，字母，符号或组合密码！" dialog and the equality check keep their current order. I still need to confirm that ViewPathUtils.isValidPassword exists and accepts the same characters. A test should cover one password in each branch: too short, bad characters, mismatch and valid. That confirms the dialogs and their order are unchanged.